The generated ServerAttributeJsonAdapter has the lambda that caches the default-arguments constructor split onto a separate line from `.also`. The compiler may not attach it as a trailing lambda, which can break the build. The constructor should be looked up once and cached.

In fromJson, `localConstructor` comes from `this.constructorRef`. If that is null, the code calls `getDeclaredConstructor` with the three String types, the primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then `.also` to store the result in `constructorRef`. The line currently ends with `.also`, and the `{ this.constructorRef = it }` block begins the next line. I doubt Kotlin attaches a lambda across that newline. If it doesn't, `also` is left with no argument and the block stands apart inside the elvis expression, so this is probably a compile problem, not a runtime one. Other adapters are getting similar compile fixes, such as the `!!` on the Guest adapter's `localConstructor`.

The smallest fix is to put the opening brace on the `.also` line. I will leave the lookup, the caching and the missing-property checks as they are. A test should decode a ServerAttribute twice and check that both succeed. A second test should check that a missing remoteId still throws the "remote_id" missing-property error.